The generated bean introspection for the AI Vision `ProjectSummary` builder does not compile cleanly. The `Argument.of(...)` calls that describe the map-typed builder properties `freeformTags`, `definedTags` and `systemTags` pass an untyped `null` for the metadata, and the call can be ambiguous. I want these calls to resolve to one overload, with the generic key and value arguments unchanged, so the module builds and introspection keeps working.

Right now each of the three map-typed property entries builds its type argument with `Argument.of(Map.class, name, null, new Argument[]{...})`. `definedTags` and `systemTags` also build a nested `Map` value argument the same way. Passing a bare `null` in the third position is probably what makes the compiler unable to choose between `Argument.of` overloads that differ in that parameter's type. That gives an ambiguous-call error, or at best a fragile binding that depends on which overloads the current Micronaut version exposes. The fix is to cast each `null` to `AnnotationMetadata`, including the nested one. The call then binds to the metadata-plus-type-parameters overload without changing what is built.

I prefer the cast to passing a real empty metadata object. The cast keeps the runtime value exactly as it is now and only settles overload resolution. The entries keep their indexes 8, 9 and 10, and their key and value arguments (`String`/`String`, and `String` to `Map<String, Object>`) stay the same. The same pattern probably appears in the sibling introspection classes for StreamJobSummary, StreamSourceSummary and StreamGroupSummary, so those need the same cast for the module to compile. A test should confirm the module compiles. It should also pin down that the introspected properties still report `Map` with the correct type parameters, including the nested map's `K`/`V`.